The binding class for the top-company header item only wraps an existing root and exposes it. It has no way to inflate the `al_item_top_company_header` layout or to bind to a view that is already inflated. Because of that, adapters and screens that show the header cannot create it the way they create every other binding, and a missing child view would only show up later as an unclear crash. The class should offer the usual inflate and bind entry points. A missing required view should fail at once with a message that names that view's ID.

Right now the class holds the root view and the child fields, which are set through its constructor, and `getRoot()` returns `rootView`. Nothing in it knows which layout it belongs to or how to find its children. A caller would have to inflate the layout, look up all nine children, and call the constructor with them in the right order. The sibling binding classes in this package are missing the same factories, for example the position list item, the positions list activity and the edit info activity. I'm filling all of them in with one consistent shape.

I'll follow the standard view-binding form rather than something custom. There are two `inflate` overloads. The short one delegates with a null parent and `false`. The long one always inflates with `attachToParent` set to false, so the parent's layout params apply, and then calls `addView` itself when `attachToParent` is true. Both end in `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a labeled `missingId` block and keeps the current ID in one `int`. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

I'm not scattering casts of `findViewById` calls through callers, and I'm not looking children up lazily. Either way a layout mismatch would surface far from its cause. Doing it the same way the other classes now do also keeps them easy to read side by side.

The nine IDs are `first_frame_layout`, `second_frame_layout` and `third_frame_layout` as `FrameLayout`, then `first_image_view` through `third_image_view` as `RoundImageView`, then `first_text_view` through `third_text_view` as `AppCompatTextView`. The root is cast to `ConstraintLayout`, so I still need to confirm three things:
- the layout's root element really is a `ConstraintLayout`;
- every ID exists in `R` with that widget type;
- the constructor takes its arguments in exactly the order I pass them.

The new code needs imports for `R`, `ViewBindings`, `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater`. I also need to check that `ConstraintLayout`, `RoundImageView` and `AppCompatTextView` are already imported. One edge case: calling the three-argument `inflate` with `attachToParent` true and a null parent throws a `NullPointerException` at `addView`. That matches the usual contract, since the parameter is `@Nullable` only for the detached case.

Tests should pin down four things:
- Inflating the real layout gives a binding whose root and nine fields are non-null.
- Passing `attachToParent` true adds the root to the parent exactly once.
- Passing false leaves the parent untouched.
- Binding a root that lacks one of the IDs throws a `NullPointerException` whose message contains that ID's resource name, and reports the first missing ID in lookup order.